Our design-system components name their text parameter inconsistently: the large buttons take `label`, action rows take `title`, and other components use something else again. This makes call sites hard to read and easy to get wrong. Every text-bearing component should accept the same parameter name, `text`.

In this screen, LegacyPtaProductsScreen passes its string resources to LantevexButtons.FilledLargeButton and OutlinedLargeButton through a parameter called `label`. LantevexActionRowUiModel, elsewhere, takes a `title`. I'm settling on `text` across the design system, so these two calls have to switch to the new name. The values stay the same: the pay_property_now and continue_browsing_lantevex strings. The modifiers stay the same too, including the bottom-centre alignment that keeps the outlined button pinned to the bottom of the Box.

I'm renaming at the component level rather than keeping a deprecated `label` alias. An alias would keep both spellings alive, and the whole point is to have one. That means every caller of these buttons and of the action row model needs updating in the same change, so I still need to search the project for remaining `label =` and `title =` uses. Nothing behaves differently, so the compiler is the main check. Any existing screenshot or UI tests should still render the same labels.